The subclasses that handle incoming BLE values through onDataAvailable all name its four parameters differently. In this screen the first is serviceUuid, the second charUuid and the third value. Elsewhere they appear as ManualdeviceAddress/uuidString/sUserDescriptionString, address/service/charact, or desc/paket/f_uuid. Readers cannot tell what each argument really holds, and BP_ohne_PIN compares a parameter called service against characteristic UUIDs. Every override should use the same clear names so the code is easy to follow. Which argument each handler reacts to, and what it does with it, must not change.

In this screen, onDataAvailable receives four arguments and names them serviceUuid, charUuid, value and rawValue. It first sets Constants.dModulTyp to MODUL_PUMAPED2. It then compares charUuid, the second argument, against a series of UUID constants such as ALWAYS_ON_UUID, DIAMETER_UUID, DIVIDER_UUID, CURRENT_SPEED_UUID and AVERAGE_SPEED_UUID, and updates buttons, seek bars and text views from rawValue. Judging by the other overrides, the first argument is a device address, so calling it serviceUuid is probably wrong. The third is a String named value that this handler never reads.

The behaviour itself is not the problem. The naming is inconsistent across the hierarchy. PumaPed_2 calls the same positions ManualdeviceAddress, uuidString and sUserDescriptionString. BP_ohne_PIN calls them address, service and charact, and in that class a comment even says each branch compares "the service argument" against a characteristic UUID. PumaPed_1 uses desc, paket and f_uuid. The same second argument is called charUuid, uuidString, service and paket depending on the file. That makes it easy to compare the wrong parameter when someone adds a new branch.

I am going to settle on deviceAddress, uuid and characteristicUuid for the three string arguments and apply them to every override. In each body, the variable that was compared against the UUID constants becomes uuid. Java passes arguments by position, so renaming them cannot change which value reaches which branch, provided each rename tracks the position rather than the old meaning. Here charUuid is the second parameter, so every charUuid.equals(...) becomes uuid.equals(...). In BP_ohne_PIN, service is also second and becomes uuid. In PumaPed_1, paket is second, and its null guard becomes uuid == null. I considered another way: reordering or retyping the arguments to match a better model. But that touches the interface and every caller, and all that is needed here is readable, consistent names. I am leaving rawValue and the other byte-array names alone, because they are already per-file local choices and were never misleading.

A few edge cases need care. The comparison uses UUID.toString(), which is lower case, and a comment above it in this file says so. That comment still refers to charUuid by name and probably needs a look so it does not point at a parameter that no longer exists. The BP_ohne_PIN comment about "the service argument" has the same problem. Where an override calls super.onDataAvailable, the forwarded arguments must be renamed in the same order, as in PumaPed_2, BP_ohne_PIN and PumaPed_1. Otherwise the superclass would receive something different. None of the null or length checks change, apart from the renamed variable in PumaPed_1.

Other overrides in the project need the same treatment, and I have not yet listed them all. I should search for every onDataAvailable override and every call that forwards to super. I also want to confirm that the base declaration in BleServiceBindingActivity and main_screen_manager either already uses these names or gets them too, so the hierarchy reads the same throughout.

The main check is that everything compiles and that dispatch is identical to before. A useful test calls this screen's onDataAvailable with, for example, ALWAYS_ON_UUID.toString() as the second argument and a one-byte rawValue of 0. It should assert that the always-on button shows the same state as before, and that a different constant in that position leaves the button untouched. A similar test for the subclasses that forward to super would confirm the argument order is preserved.